Several job test classes each find a laid-out list row in their own way. One has a private helper that waits for the row. Another returns null when the row is not yet laid out. A third inlines the wait. The tests should share one reliable way to get a row, so a check does not pass or fail just because layout has not happened yet.

MineJobsTest has a private `row(list, position)` that waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's itemView. TransportJobsTest has `shown`, which does not wait and may return null, and its `assertReached` calls pass those maybe-null views along. CompanyJobsTest repeats the wait-then-fetch by hand. Because the helper sits in one subclass, the others either copy it or skip the wait. The fix is to lift the waiting `row` into the AppTest base class and delete the private copy here. The callers in MineJobsTest probably already match that signature, so they need no edits.

I prefer the waiting version over the nullable one. A row that never gets laid out should fail where it is fetched, not later as a vague null in an assertion. TransportJobsTest already has its own `row(order, "...")` overload keyed by a string. That one still needs a look so the two signatures do not clash. Tests should pin down that these rows are reachable once they are laid out.